DailyNotifier imports AnalyticsLogger, ConfigProvider, FloatWindowChecker and Prefs from packages that other parts of the app no longer use. The widget provider and MainActivity now take these classes from the shared analytics, config and prefs packages. The notifier also uses its own image-signature class for Glide's cache keys on downloaded notification backgrounds and icons. The notifier should resolve the same shared classes as the rest of the app and use Glide's own signature key, so it builds against the consolidated packages.

Right now DailyNotifier pulls AnalyticsLogger from quizstore, ConfigProvider and FloatWindowChecker from notifyconfig, and Prefs from storage. The widget provider and MainActivity are moving to analytics, config and prefs. The new config.ConfigProvider already collects the date, morning/night, image and notification helpers. If the notifier keeps the old packages, it ends up with a second copy of each helper, or it fails to build once those packages are dropped. So I point the imports at analytics.AnalyticsLogger, config.ConfigProvider, config.FloatWindowChecker and prefs.Prefs and keep the call sites as they are. That assumes the consolidated classes expose the same static methods the notifier calls, which I still need to check against config and prefs.

For the images, each Glide request for notify_bg_icon_url or back_icon_url gets a custom ImageSignature built from the version string. The widget provider and the new ConfigProvider already use com.bumptech.glide.signature.ObjectKey. ObjectKey wraps an arbitrary object for cache keying, so it serves the same purpose here. I swap it in at all three request sites, targets 1, 3 and 0, and leave the "decode:" prefix and NotifyImageTarget arguments alone. One edge case is a null version. The code should still be checked for whether the version can be null there, because ObjectKey may not accept null. A test should check that a changed version string makes a fresh load while the same version hits the cache, and that each notify type still lands its image in the right target slot.